Two accessors in the taxpayer master-data form have names that say nothing about what they return. The one for the taxpayer's last name (the column stored under the NameSt key) is called `getName3`. The one for the taxpayer's "Pensionskasse Ja" box, which the income data reads, is called `linkTables`. Anyone reading the joiners, validations, import, export or the income provider has to open the method to learn what it gives back. Both accessors should be named for the value they return, in the same St/Eg style as their neighbours. Behaviour must not change.

Today `getName3()` returns `stringColumn(KEY_NAME_ST)`, and its doc comment says it is the name of the taxpayer. The class uses it in many places:
- the `ColumnJoiner` that builds `getNameAndVornameSt()`
- the `nameOnly` `PartnerNameJoiner` as the St source next to `getNameEg()`
- the `ErrMsg_Empty_NameST` validation in `onClose`
- the import handler that fills it from the event value "NameSt"
- the writer, the property-bag reads under "lastName", `getLastNameColumn()` and `collectValues`

The partner's twin is already called `getNameEg()`, and the key is `KEY_NAME_ST`. So the "3" breaks a naming pattern the class otherwise follows. `linkTables()` is stranger still. Its body only returns `getPensionskasseJa()`, and its comment calls it the taxpayer's "Pensionskasse Ja" box as the income data reads it. Its one caller that I know of is `IncomeDataProvider.getPensionskasseJaSt()`, which delegates to it. The name reads like an action with side effects, but it has none.

The cause is simply bad naming, with no logic fault behind it. I will rename `getName3` to `getNameSt`, matching the key and the Eg counterpart. I will rename `linkTables` to `getPensionskasseJaSt`, matching the name the income provider already uses for the same value.

I looked at two other ways to fix this. One is to drop `getName3` and send every caller through `getLastNameColumn()`. That method wraps the same column, but it exists for a different contract, and the St/Eg pairing in the joiners reads better with a direct accessor. The other is to drop `linkTables` and have the provider call `getPensionskasseJa()` directly. That would lose the explicit taxpayer-side hook that the doc comment describes, and it would widen the change. A pure rename keeps every seam where it is.

The method bodies stay the same. `getNameSt()` still returns `stringColumn(KEY_NAME_ST)`, and `getPensionskasseJaSt()` still returns `getPensionskasseJa()`. Call order stays the same too. That matters in the writer, where `w.write` order probably defines the stored layout. It also matters in the `retList` and `addRows` lists, and in the positional pairing of the property-name array with its columns, where the name column must stay first, matching "lastName".

Because the class is public and abstract, I must update every subclass and caller in the same step. `PersonNode` uses the accessor in `getTaxpayerLastName`, `addRows` and `getLastNameField`. `PersonalDataModule` uses it in `surnameField` and `firstLinkedField`. `IncomeDataProvider` calls `linkTables`, and `DeclarationCheckTest` calls `getName3()`.

One edge case needs checking. A subclass that overrides `getName3` or `linkTables` would not fail to compile after the rename. It would quietly stop overriding, unless it carries `@Override`. I need to search for such overrides. I also need to look for string references to these method names in bindings, reflection or form descriptors.

I won't leave a deprecated alias under the old names. All callers are in this codebase, and a leftover `linkTables` would keep the confusion alive.

For tests, compiling is the first check. Beyond that, the existing test in `DeclarationCheckTest` should keep passing through the new name: an empty taxpayer name reports "Le nom du contribuable manque.", and setting "Muster" clears it. It would also be worth pinning down that `IncomeDataProvider.getPensionskasseJaSt()` returns the same cell as `getPensionskasseJa()` on the tax data. A later rename or refactor then cannot silently disconnect it.